The discovery panel has seven fixed rows: messages, friends, nearby, knowledge base, events, shop and experts. The app also has a set of small calculators for parents, namely a baby blood-type test, a BMI calculator and an adult-height predictor, but the panel offers no way to reach them. Add an eighth row titled "小工具" with its own icon. Tapping it should open the screen that lists those tools, so users can find and use them from the place they already go for extras.

FaXianView builds its rows from two parallel arrays, mIcomRes and mStrTitle, which each hold seven entries. An item-click switch maps each position to a screen: case 6 opens ShoppingActivity with the expert URL and the user id. Nothing handles position 7, and no row leads to the tools. The comment on the arrays warns that adding an entry to one but not the other mismatches rows, so I have to extend both together. I'm also changing the class doc from "seven" to "eight".

I'm adding pic_faxian_gongju and "小工具" as the last entries, so the new row is position 7. A case 7 will start BeiguoKitActivity with a plain Intent. It needs no url extra because, unlike rows 5 and 6, it is a native screen and not a web page. Putting the row at the end keeps every existing position unchanged, so the current cases and any code that depends on row indexes still line up. I still need to check that the drawable exists and that BeiguoKitActivity is declared in the manifest. The adapter probably gives position 0 a message count, so that logic should stay where it is.

A test should open discover row 7 and check that the started Intent targets BeiguoKitActivity. It should check that the kit list shows the three tool titles in order. It should open each tool and check one computed result, and check that empty or unparsable input shows "请输入正确的数据".